RssParser doesn't compile. Three of its imports still point at the old `ui` package instead of `app.ui`. It also implements an `ActionListener` interface that the UI package has replaced. The feed parser should build again against the current `app.ui` types so the RSS screen works.

The parser still imports `ui.ActionListener`, `ui.FeedItem` and `ui.Parser`, while every other UI import already comes from `app.ui`. The class also declares `implements ActionListener`. Elsewhere the listener interface is now `ActionHandler`, whose `onAction` takes an `Event` rather than an `ActionEvent`. `ButtonListener` and `VirtualKeyboard` already follow that shape, and `RssStore` now stores `FeedItem` instead of `RssItem`. So the file fails to resolve types that no longer live where it expects. The fix is to repoint those three imports to `app.ui` and implement `ActionHandler`, which matches the sibling classes rather than adding adapters or aliases.

I still need to check that the `onAction` method further down in this class takes an `Event`. It should also probably get its own update, and any `ActionEvent` or `RssItem` use in the body needs a look. A compile of the parser package, plus a quick run that loads a feed and presses the update action, should confirm the wiring.